Mana infusion recipes carry no group, so recipe viewers can't gather related infusions together. Callers also have no plain way to read a recipe's output without passing an input stack. Recipes should be able to carry a group name and expose their result directly.

Right now ManaInfusionRecipe holds an input ingredient, an output stack, a mana cost and an optional StateIngredient catalyst. Its output is reachable only through getRecipeOutput, which takes both a RegistryAccess and an input stack. A viewer integration that lists recipes needs the bare result, and it also needs a group label so that variants of the same thing appear together. I'll add a group string that defaults to empty. I'll keep the existing four-argument constructor untouched, since callers and tests already build recipes with it, and add a five-argument overload that chains to it and then sets the group.

The new getResultItem(RegistryAccess) returns the stored output stack itself, not a copy. I'll say that in its doc, because anyone who mutates the returned stack would corrupt the recipe. Serialization and codecs probably also need to carry the group, and I still need to check that.

Tests should pin down three things. A recipe built without a group reports "". Its result is the same instance as the output it was built with. Viewer displays group recipes by that string.